The supplier goods detail page has fallen out of step with the shared goods-info controller, the fast-reach mini-cart dialog, the banner adapter and the cart request body, which now expose different shapes. Beyond that, the page has two real faults. When it adds sub-goods to the cart, it sends the product id where the sale model belongs. Its plus, minus and spec buttons edit the cart under the product's own spuType instead of the type the mini cart queries with, so counts can land in a different cart than the one shown. Bring the page back in line so it builds and edits the right cart.

This activity talks to several shared pieces. It sets data on mGoodsInfoController by assigning `data` and `skuList` directly, and reads `data.id` inside the evaluation click. It opens FastReachShoppingCartDialog with callbacks named `dismissListener`, `emptyListener` and `operateListener`. It builds the video banner entry as `Banner(vid, 0, imgType = 2, null)` and calls `setFirstVideo` on MultipleTypesAdapter. The related screens have moved to other forms. GoodsInfoActivity now calls `setData`/`getData()` on the controller and assigns `isFirstVideo` as a property. SupplierShopGoodFragment opens the same dialog with `spuType`, `onClose` and `onSubmit`. The supplier page needs the same treatment or it stops compiling.

While aligning it I hit two faults that are not just renames. In the sub-goods add-to-cart path, `SonGoodsAddCarBody` is built with `saleModel = bean.spuId`. That puts a product id into the sale-model slot and leaves the body's spuId unset, so the backend gets a wrong sale model and no product. The fix is to pass the value as `spuId`. The second fault is in the three spec-item handlers: add, minus, and the one above them. Each calls `editOrderCarCount(0, data.spuType, list)`. The mini cart, at least in SupplierShopGoodFragment, is queried with `getCartQuerySpuType()`. If the goods' own spuType differs from the cart query type, the edit goes to one cart while the dialog and count refresh read another. I want these edits to use `getCartQuerySpuType()` so writes and reads agree. I still need to check that this activity has that helper, or one that returns the same value, and that the dialog here is given the same type.

I am keeping to the call sites rather than reshaping the shared classes. The controller, dialog, adapter and request body already changed for the other screens. Adding compatibility aliases back into them would leave two spellings of every API and hide the saleModel/spuId mix-up rather than fix it. The dialog callbacks stay empty here, as they were. I only rename them to `onClose`, `onSubmit` and `onItemChange`. If the dialog's leading type parameter was renamed as well, I should check that argument too.

Dropping `imgType = 2` from the banner entry is the one point that needs care. The video flag at position 0 now has to come from `isFirstVideo = isVid`. That works only when the vid is non-empty, since only then is the entry added. I should check that `isVid` means exactly `vid.isNotEmpty()`. If it doesn't, the adapter could treat the first image as a video or miss the video. I also need to confirm that the two-argument Banner constructor defaults to something the adapter doesn't misread.

The skuList assignments in the two sku-building paths become `setSkuList(...)`. Each is followed by `refreshCalOrderCar()`, so the order must stay the same: set the list first, then refresh. If the setter does extra work, the refresh still sees the new list. The evaluation jump reads `getData().id`. Inside that lambda the bare `data` could resolve to a different receiver once the property form is gone, so the explicit getter removes that doubt.

A test should open this page for a supplier product whose own spuType differs from the cart query type. It should tap the spec add or minus button and assert that the cart-edit request carries the cart query type, not the product's. A second case should add a sub-goods item and assert that the request body puts the product id under spuId and does not send it as saleModel. A small check that a goods record with a vid shows a video at position 0 and one without does not would cover the banner change.